On the course details screen, two problems show up. For an enrolled user with randomized questions, the loading spinner that accompanies the course export request can appear after the request has already finished and then stay on screen. Separately, the screen can crash when drawing a completed module if the stored theme colour is missing or malformed. Both should behave reliably.

In the enrolled, randomized-questions branch (not "completed", not from export, review not shown), the code posts a Runnable with a one-second delay that calls AppPreferences.showProgressDialog, then immediately calls fetchAndStoreCourse. The old comment assumes the request is already queued when the dialog appears. If the response comes back in under a second, though, the hide call probably runs before the show, and the dialog then stays up with nothing left to dismiss it. I'll show the dialog synchronously before calling fetchAndStoreCourse, so any hide in its callbacks always comes after the show. I still need to confirm that those callbacks really hide the dialog on both the success and error paths.

In the module adapter's completed-state branch, Color.parseColor(AppPreferences.getPrefOrEmpty("THEME_COLOR")) throws when the preference is empty or not a valid colour string. I'll catch that case and fall back to R.color.darkish_purple, leaving the GradientDrawable and text-colour handling as they are. Tests should cover three things: a fast export response leaves no dialog showing, an empty THEME_COLOR draws a completed module without crashing, and a valid theme colour is still applied.